The PK view still uses unclear adapter calls and an older overlay helper for the two winner frames. Seat lists are filled through a cryptic `l0` method. The overlay uses names like `setEnabled`, `bind` and `getLabel`, which do not say what happens to the overlay image. This makes the PK code hard to read and keeps it out of step with the rest of the live-room UI, which is moving to readable list-adapter calls. PK behaviour must stay exactly the same: seat lists, the right list stacking from the end, and overlay state and label queries.

LivePkView holds a `leftPgHelper` and a `rightPgHelper` of type PkOverlayHelper. Each is built from a winner frame and its overlay image: `leftWinnerFrame` with `leftOverlayImage`, and `rightWinnerFrame` with `rightOverlayImage`. The public API goes through them. `isPgEnabled` asks `isEnabled()`, `getPgLabel` asks `getLabel()`, `bindRightPg` calls `bind(pgView, label)`, and `setLeftOverlayState` and `setRightPgState` call `setEnabled`. The seat adapters are filled with `l0(buildSeatList())` and `l0(buildSeatList(false))`. The call name says nothing about whether it replaces the list or appends to it.

The rest of the live-room code is moving to the readable BaseQuickAdapter names: `setList`, `setOnItemClickListener`, and `loadMoreModule` in place of `F().z(...)`. The overlay concept is also moving to a controller whose method names describe what it does to views. So I move this class onto OverlayViewController, using `addOverlay`, `setOverlayVisible`, `isViewAdded` and `getTag`, and onto `setList` for both seat adapters. I could keep PkOverlayHelper and only rename the adapter calls. But then this view would be the one place still tied to the old helper and its vague names, so I switch both here.

The public method names of LivePkView stay as they are: `isPgEnabled`, `getPgLabel`, `bindRightPg`, `setLeftOverlayState` and `setRightPgState`. Callers elsewhere in the project therefore need no change. The null handling also stays. A missing helper still makes `isPgEnabled` return false and `getPgLabel` return null, through the same `?.` and `?: false` forms. One thing I still need to check is meaning: "view added" has to match what "enabled" meant before. Otherwise `isPgEnabled` would answer differently after `setRightPgState(false)`. That depends on how OverlayViewController tracks visibility against attachment, so I need to read it before relying on this.

The right list keeps `setStackFromEnd(true)` on its LinearLayoutManager, and the seat data still comes from `buildSeatList`. The only difference there is the name of the fill call, which has to replace the list just as `l0` did. The right seat click still goes through `q0` here, and RoomEndView also still uses `q0`. I am not touching those in this pass, so they will need a separate look. Other files follow the same `l0` to `setList` pattern, so the library they build against must actually expose these names.

A test should check the following. `isPgEnabled` returns false for either side before anything is bound. `getPgLabel(false)` returns the label passed to `bindRightPg`. Toggling `setRightPgState` and `setLeftOverlayState` shows or hides the overlay image on the right and left side respectively. Both seat recyclers show exactly the items from `buildSeatList`, with the right one stacked from the end.